Saving a renamed worksheet in the questions screen no longer builds. It still calls the old worksheet accessors, the old session token lookup and the old run entry point of the tip-removal handler. It should build against the current APIs and keep its existing rename flow.

Right now `run()` sets the name through `ws.updateName`, sets `activity.wsRenamed`, and then calls `renameWorksheet` on Default. It passes `SessionUtils.getToken` and `ws.worksheetId()`. If a `questionStore` exists, it runs `RemoveTipLambda(...).run()` on IO, and either way it then sets up the toolbar. The sibling loaders now read `getSelectedStudentId`/`getSelectedSubjectId` instead of the token and school id, and their handlers have become suspend function types called through `invoke`. So this caller probably fails because `Worksheet` now exposes `name` and `worksheetId` as properties and `RemoveTipLambda` is invoked with a scope. I will assign `ws.name`, read `ws.worksheetId`, and call `invoke(this)` inside `withContext`.

For the first argument I use `getSelectedStudentId(activity) ?: ""`, which matches the neighbouring code. I still need to check that `renameWorksheet` really expects that value. A missing selection now sends an empty string instead of null. I keep the order as it is: the local name and flag change first, and if the network call throws, the store and toolbar are skipped.

A test should check four things:
- the selected id and the worksheet id reach `renameWorksheet`;
- the id is empty when nothing is selected;
- the tip is removed using `worksheetId ?: ""`;
- a throwing rename leaves the store and toolbar untouched.